Across the codebase, RxJava types are imported under opaque aliases such as n_2, r_2, s_2 and l_2, so signatures and KDoc read as meaningless tokens. In PermissionResultForwarder the subscriber's type should read as ObservableEmitter. That way readers and IDE tooling see the real type without tracing imports.

PermissionResultForwarder imports io.reactivex.ObservableEmitter under the alias n_2. It uses that alias both for the constructor's subscriber parameter and in the @property KDoc. The alias is unclear, and it clashes with the other files, where the same kind of aliasing maps Single to r_2 or s_2 and Observable to l_2. One RxJava type ends up with different short names in different files. I'll drop the alias and use the plain imported name everywhere it appears. Keeping the aliases and just documenting them would leave the inconsistency in place.

This is purely a rename of how the type is referenced. The class's behaviour and its (Array<out String>, IntArray) -> Unit contract stay the same. I still need to check that nothing else in this file refers to n_2, including the body of invoke. The sibling files get the same treatment. No new test is needed beyond compiling and running the existing permission tests.